The point renderer can draw with a projection matrix that does not match the current world size. A matrix that is not ready yet is still passed to the GL uniform upload. It also enables vertex attribute arrays for locations that are uniforms or unused attributes. After a world size change, rendering should recompute its projection and draw correctly, with no GL errors or crash.

Right now `setWorldSize` only stores `worldWidth` and `worldHeight`. Any `mvpMatrix` and `scaleX`/`scaleY` already computed stay in place, so after a resize the old projection goes on being used. `drawPoints` also calls `glUniformMatrix4fv` with `mvpMatrix` directly, even though the comment there says the matrix is null until sizes are known and the upload is meant to be skipped. On top of that, it calls `glEnableVertexAttribArray` on `texCoordLocation`, `colorLocation` and `matrixLocation`. `colorLocation` and `matrixLocation` are used as uniforms (`glUniform4fv`, `glUniformMatrix4fv`), so enabling them as attributes is wrong. From what I can tell, only `positionLocation` is given an attribute pointer here.

My plan is to reset `mvpMatrix` to null and both scales to 1.0f in `setWorldSize`, so the matrix gets rebuilt for the new size. I'll guard the upload with `mvpMatrix?.let`. I'll enable only the position attribute. I still need to check that the code that builds the matrix runs again when it finds null; otherwise points would draw with no matrix set. A test should confirm that a resize produces a fresh matrix, and that drawing before sizes are known issues no uniform upload.